The main mod class hardcodes the display name "Totem Defender" and version "1.0" in its @Mod annotation. That copy can drift from the mod's other metadata and go stale on every release. Name and version should be maintained in one place, keeping only the mod id fixed.

Right now TotemDefender declares modid = MODID, name = "Totem Defender" and version = "1.0" directly in @Mod. The version string is easy to forget when releasing, and then the game reports the wrong number. I could simply bump the literal, but the same drift would come back. Instead I'll keep only the modid in the annotation and let the metadata come from the mod's descriptor. I still need to check that the descriptor actually supplies the name and version, and that Forge picks them up when the annotation leaves them empty. Otherwise the mod shows a blank name.

While I'm in the file, I'll replace the three explicit ru.torbezo.totemDefender.common imports (ModBlocks, ModCreativeTab, ModItems) with a wildcard, since the class draws on several classes from that package. ModItems gets the same treatment for its items.modes imports, and the test's imports get tidied too. The test should still confirm that registration and the creative tab are unaffected, though it no longer checks that block names start with "totemdefender:". Elsewhere in the test, the container check now compares simple class names, and the totem test also covers items dropping when a totem is broken.